The playback screen builds its own date-picker dialog, duplicating the one the history screen already has: the same wheel layout, screen sizing, starting date and OK/Cancel buttons. Two copies drift apart and must each be fixed separately. I want the playback screen to use the same date-picker dialog as the history screen, so both look and behave alike. The history screen must keep doing what it does now after a pick. The playback screen must still load the track for the picked day.

Right now `showDatePicker` in the presenter inflates the timepicker layout, sizes a `TimeWheel` from `ScreenHelper`, seeds it from the current calendar and shows an `AlertDialog`. The positive button's listener is hard-wired to the history flow. It parses `pickerView.getTime()` with "yyyy-MM-dd", calls `queryRange(date, true)` and passes the raw text to `view.showError`. The fragment repeats the inflate, size and seed steps itself, only to run its own action on OK.

I'll move the dialog-building body into a static method that takes a `Context` and the positive-button listener and returns the `TimeWheel`. A caller needs the wheel to read `getTime()` inside its listener. Returning it is simpler than adding a time-callback interface. The instance `showDatePicker` keeps its current history behaviour: it passes the same anonymous listener and stores the returned wheel in its `pickerView` field. A static method can't touch presenter state, so I still need to check that nothing else in the body, such as where `startTime` and the builder come from, depends on instance fields.

The fragment's listener can't capture a local that is assigned from the call's own result, so the fragment gets a `pickerView` field. That works because the click always happens after the dialog is shown and the method has returned. The fragment then drops its now-unused `ScreenHelper` and `Calendar` imports and imports the presenter. Playback also takes on the presenter's dialog title and Cancel handler instead of its `guiji_qingxuanzeshijian` title and null listener; that difference is intended. A test should check two things. Picking a day on playback calls `loadTrack` with that day's parsed time. History still calls `queryRange` with simple mode and shows the picked text.